Two problems on the App2SD screen. If the device has no app that can open a Google Play "market://" link, tapping "More apps" or "Vote" in the options menu crashes the screen instead of doing nothing. Also, the check that reads an app's manifest for its install location does not release the manifest parser on every path. It stays open after an early "can move to SD" answer or an error. Both menu items should fail quietly, as the other app-manager screens should too, and the parser should always be released.

The manifest check opens an XmlResourceParser on the other package's AndroidManifest.xml and walks its events. On the manifest start tag it looks for the installLocation attribute. A value of 0 or 2 returns true straight from inside the loop. Any other value breaks out of the labelled xml_tag block, and parsing runs on to the end of the document, where the method returns result. The parser is never closed. It stays open on the early true, on the normal end, and when Integer.parseInt throws NumberFormatException or nextToken throws. Every app checked this way probably leaves an asset parser behind.

I'll wrap the whole parse loop in try/finally and call parser.close() in the finally. I could add close() before each return instead, but there are two returns plus several ways to throw, and that would be easy to get wrong. The finally covers all of them. The control flow inside stays as it is. The labelled break still only leaves the attribute loop, the switch's break still ends the START_TAG case, and NumberFormatException still reaches the caller. The parser is just closed on the way out. I have to be careful when re-indenting so that the case's break and the nextToken() call stay in their current places relative to the switch and the loop.

For the menu, the more_apps and menu_vote cases build an ACTION_VIEW intent for a market:// URI and call startActivity directly. With no handler installed, that probably throws ActivityNotFoundException, which is uncaught and crashes the screen. I'll put the intent creation and startActivity in a try with an empty catch, so a missing store is ignored rather than shown. I should check whether menu_buy here already has such a guard. In appUninstaller it was the only entry that had one. The same two menu cases in appUninstaller, appInstaller and appSaver get the same treatment, so all screens behave alike. I'm catching Exception broadly to match the existing menu_buy guard, so any launch failure is dropped silently.

For tests, the main one is to tap "More apps" and "Vote" on this screen with no activity resolving market:// URIs, and check that the activity is still alive and not finishing. Checking that the parser gets closed is harder to observe. At least the check should still return true for installLocation 0 or 2, false for other values and for a missing attribute, and still pass NumberFormatException through for a non-numeric value.